Sharing an exported Excel file does not work well. The file is named with ".xlsx", but it probably holds the older workbook format, so apps that receive it may refuse to open it. Some may also be unable to read it at all. Exports should be saved and shared as ".xls" files that the receiving app can open.

Today `ExcelExportTask` writes `dirPath/fileName.xlsx`. When the export finishes, `ExportObserver.onComplete` rebuilds the same path from `exportDir`, `fileName` and ".xlsx". It shares the file only if `file.exists()`. The workbook that gets written is probably the older binary format, so the extension is wrong. I'll switch to ".xls" in both places at once. If only one side changed, the existence check would fail and nothing would be shared, with no error. The doc comments on both classes mention the extension, so they need the same update. I'll keep the literal in each class rather than adding a shared constant, because only these two places build the name.

`shareExcel` passes the file as a `FileProvider` URI in `EXTRA_STREAM` without granting read access. The chosen app then can't open the stream, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. In the other branch, where `uri` is set without `FileProvider`, the flag should do no harm. A test should check two things. First, a finished export leaves `fileName.xls` in place and `onComplete` goes on to share it. Second, the share intent carries the read-permission flag.